In the professional template, the header area under the photo shows the user's full summary beneath their name when it should show their job title. The name and that line are also drawn in white on the light top band, so they are hard to read or invisible. The header should show the name followed by the profession, both in dark text that stands out against the light band. This matches how other templates present the name and job title, and it keeps the long summary out of a short header slot.

Right now PdfTemplateCreator fills the top 180pt with a light band using professional_theme_light_color and places the photo on it. It draws the upper-cased name at x=170, y=20 with a 26pt bold paint coloured R.color.white. Below the name it builds a 410-wide StaticLayout from cv.personalInfo.summary with an 18pt paint, also white, and translates to staticLayout.height + 20 before drawing it. So there are two separate problems: white text on a light background, and the wrong field in a slot sized for one short line.

The fix is to switch both paints to R.color.black and to feed cv.personalInfo.profession into the second layout. I am keeping the 410 width, the 170 offset and the height-plus-20 spacing, because a job title fits the existing geometry better than a summary did. I could pick a theme colour instead of black. But the dark templates being aligned alongside this one use black on light grounds, so black stays consistent. The comments that talk about "the summary" under the name should say "job title" so they don't mislead. The variable names summaryPaint and summaryLayout stay as they are, which is only cosmetic.

Edge cases: an empty profession just draws nothing, and the band doesn't move. A long profession wraps at 410 and could run past the 180pt band, which was even more likely with the summary. I should check whether the summary is still rendered somewhere else in this template so it doesn't drop out of the CV entirely. A test should render a CV with distinct summary and profession strings and assert that the header shows the profession in black, not the summary.